On the guild page, a manager can tap "invite member" or "invite to open a room", but both screens are placeholders that show an unrelated layout and do nothing. A manager cannot invite a user by ID to join the guild, and cannot bring a member's room under the guild. Both screens should take a user ID and send it, reporting the server's answer. They should refuse an empty ID, and pass on errors such as an unknown user or a non-member. The guild tests should cover these flows end to end against the server replacement, not just check that the screens open.

Today GuildInvateMemberActivity and GuildAddRoomActivity are bare AppCompatActivity subclasses. Each has a static start that passes the guild id under the "id" extra, and an onCreate that inflates fragment_guild_list. The guild test aManagerOpensTheInviteScreensWithTheGuild only proves that the guild page launches them with the right id. It says nothing about what a manager can do once the screen is open, so J187 and J188 are effectively untested.

The two screens want the same thing: a title, a user-ID field and a send button that posts userId, guildId and inviteUserId. The only differences are the endpoint and the title. So I am writing one real screen on BaseNewActivity, with overridable path() and title(), and making GuildAddRoomActivity a subclass that overrides just those two. The other option is two copies of the form and the HTTP code, which would drift apart. On success the screen toasts the server's msg and finishes. On failure it toasts the message and stays open, so the manager can correct the ID. An empty, trimmed ID is refused locally with "请输入用户ID" and no request is made. The layout activity_guild_invite with et_user_id and tv_send is another file that needs to exist. The server replacement also needs the invitation and room/add endpoints to record guild.invitations and guild.rooms, and to reject unknown users and non-members. I still need to check those.

In the test, managerPage(role) is the part every manager test shares: set my role, open the page, wait for "公会管理". requests() then builds on it. A small send(Activity, Object) helper fills et_user_id and taps tv_send. Taking Object lets me pass an int user id or an empty string.

J187 should go round trip. A manager invites a new user through the member tab's iv_invite_right and waits for the screen to finish. The test expects "邀请已发送" and the invitee in guild.invitations. It then switches identity: it saves the invitee's login token in SharedPreferenceUtil and sets UserCache.userId. A fresh guild page should now show ll_agree, proving the invitation reaches the other side. J188 creates a member with a room "小屋", invites that member to open a room, and checks that the room id lands in guild.rooms. A reopened page should list "小屋  ID:" plus the room id. Checking the rendered text catches a mismatch between what the server stores and what the page reads.

The refusals get their own test. They build the screens directly with Robolectric and the "id" extra, which keeps them fast and avoids the page navigation. An empty ID gives "请输入用户ID" synchronously. ID 999999 has to come back as "用户不存在". A stranger who owns a room elsewhere, sent through the add-room screen, has to come back as "对方不是该公会成员". After that, guild.rooms must stay empty and the screen must not be finishing. That last assertion pins down the stay-open-on-failure behaviour.

The class Javadoc should now mention a manager's invitations to join and to open a room. The new imports are Activity, EditText, SharedPreferenceUtil and UserCache. The screens rely on UserCache.userId, which is why the identity switch in J187 works. It is probably worth checking that later tests don't inherit the changed UserCache value, if the rule doesn't reset it.